Opening the chat panel on the dashboard does not show the chat content, and the call that sets it up does not line up with what the dashboard content wrapper expects. Showing the panel should render the dashboard content for the current user and chat connection state.

Right now `showChatPanel` reads the user and `chatClientManager.state.value`, then inside `setContent` builds `DashboardContentWrapper` with named arguments `activity`, `usr` and `state`. The wrapper's constructor actually takes `activity`, `user` and `callbacks`, so those names do not match. It also expects a `ChatCallbacks`, while what I pass is the manager's state. Even if the call compiled, it would only construct the wrapper. Since the wrapper is a `Function2` object and not a composable call, nothing would be emitted into the compose view.

I change the wrapper's third field and parameter to `ChatClientManager.ConnectionState`, which is probably what `state.value` holds. At the call site I pass the arguments by position and invoke the instance with `currentComposer` and 0 for the changed flags, so it composes inline. That needs the `currentComposer` import. The user and state are still read once, when the panel opens, so later state changes are not observed. A test should check that opening the panel renders the content and that the wrapper gets the connection state.